The display activity no longer builds against the shared base activity and event classes. The base class now exposes its presenter and model under new names. The empty target-info event type used when posting a vertex edge addition has been replaced by a vertex-specific one. The setup step that reads the intent's org and pushes it into the model also needs to run in the slot where the other activities in this module now do it. Please bring this activity in line with its siblings so it compiles, starts, and still posts edge-add events correctly.

Today the activity splits its startup across two overrides. The one named initData reads "data_org" from the intent, writes it into the model's mindId through mPresenter.model, decides isProject via VertexHelper.isProjectId, and reads "data_is_about_note". The one named initView does the UI work: transparent status bar and the rest of the layout setup. onStart guards with Objects.requireNonNull on mPresenter and mModel. postVertexEdgeAdd builds an EmptyTargetInfo, sets target 69888 and type 69825, and attaches a VertexEdgeAddWrapperEntity.

The base activity's fields are now presenter and model, so every reference to mPresenter and mModel has to follow. The sibling activities in this module are being moved the same way: VertexSearchActivity and VertexSubitemDisplayActivity already go through presenter.model. The event hierarchy likewise now offers VertexTargetInfo rather than EmptyTargetInfo, so the import and the construction in postVertexEdgeAdd change. The target and type codes stay as they are, so subscribers keyed on them should see no difference. The search activity also swaps which body lives under initData and which under initView: intent parsing moves to initView and UI setup to initData. I mirror that here rather than inventing another ordering. The org has to reach the model before anything in the UI setup queries it, and the base class probably invokes these hooks in a fixed order that this swap respects. I still need to confirm that order in the base activity before relying on it. The log strings still say "initData:" and "initView 00" after the move. They are cosmetic and I leave them alone for now.

I also add two public fields, previousText next to lastInputText and the boolean vertexAdded next to hasEditTarget. Listener classes elsewhere probably read or write them directly, the same way they reach into pendingKeyword and lastInputText. I should check that every such listener compiles against them. Since vertexAdded defaults to false and previousText to null, any code reading them before assignment has to tolerate that.

A test should start the activity with a "data_org" extra and assert that the model's mindId equals it and that isProject matches VertexHelper.isProjectId. It should also confirm that onStart does not throw, which checks that presenter and model get wired. For postVertexEdgeAdd, a subscriber should receive a VertexTargetInfo with target 69888 and type 69825 carrying the given parent and child ids.